Several private helper functions that take an error or a value as a parameter name it `it`. That name reads like the implicit lambda parameter and confuses readers and linters. Give these parameters descriptive names across the codebase without changing behaviour.

In this class, `emptyHashtagsOnError` and `emptyUsersOnError` are ordinary named functions, probably passed as method references to `onErrorResumeNext`. Their Throwable parameter is still called `it`. In Kotlin, `it` usually means the implicit single parameter of a lambda, so using it as a declared name on a real function is misleading. The same pattern appears in many other classes, mostly in logging and error-forwarding helpers, plus a few that take a `WallPost`. I am renaming `it` to `error` for Throwables and to `post` for `WallPost`. These are the descriptive names the codebase already uses elsewhere, for example `showError(error: Throwable)`.

The parameters here are never read, because both helpers just return `Single.just(emptyList())`. I keep them anyway, since the lambdas passed to `onErrorResumeNext` call them with the Throwable. Call sites use method references or positional arguments, so a rename cannot break them. Any call that passes `it =` by name would need a look. Behaviour does not change, so existing tests should simply keep passing and no new test is needed.